Granting storage permission in the guide's page now starts the app's loads. Those loads fill the app-wide shared lists, and the values outlive a test. So the next main-screen test begins with data it never loaded. Each test should start with those lists as a fresh process has them.

Today finish() lets the runner settle and delivers pending posts. It then resets the ProcessLifecycleOwner, the startup initializer, the shared database and the grids' selections, but it never touches the lists held in AppStore. Until now little wrote to them in tests. With the permission result now starting the loads through PermissionObserver, their posts land in AppStore's LiveData and stay there for the rest of the JVM's life. I want to clear them in place rather than swap in new objects. AppStore's fields are probably final and may already be referenced elsewhere, so I will write mData back to LiveData's NOT_SET and mVersion to -1. That is probably the state the no-argument constructor leaves, which makes a later observer see no value and no stale version.

The reset has to run after deliverPendingPosts, or a late post would refill a list I just cleared. Looping over AppStore.getFields() with field.get(null) assumes every public field there is a static LiveData. That needs a check, since an instance or non-LiveData field would break it. A test should grant storage permission in one run, then confirm in the next that every AppStore list reports no value.